The list-screen base binding, like the other bases in app.databinding, builds against a local `databinding` package instead of the AndroidX data binding library. It should extend AndroidX `ViewDataBinding` and take its `DataBindingComponent`, so the bindings compile and run against the real runtime.

BaseListBinding imports `DataBindingComponent` and `ViewDataBinding` from a bare `databinding` package. Its constructor calls `super(3, _root, _bindingComponent)`, with the count first and the component last. The 3 matches the three nested binding fields: investmentTopLay, loading and toolbar. The AndroidX `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So switching the imports alone would not compile. The arguments have to be reordered as well.

I keep the count at 3, because the nested bindings are still observed fields, and the existing comment still holds. The other bases get the same treatment whether they used `e1.i_2`/`e1.c_2`, `e1.BindingComponent` or the `databinding` package, and the plain-view bases keep passing 0. Anything else still referring to those old packages needs a look. A build plus one inflate of this screen should confirm that the three nested bindings are wired up under the AndroidX base.